The cashier history test compares row texts with hard-coded English strings such as "Withdrawal Pending" and "Transfer to: guest Processed". It breaks whenever the test runs in another locale or the wording in the string resources changes. It should check the rows against the app's localized resources, so it stays correct in any language.

Right now the test opens the history tab, reads its rows through historyRows, and compares them with a literal list of English phrases. After it clicks the cancel button on row 1, it waits for a row reading "Withdrawal Cancelled". Those literals copy whatever the string resources happen to hold today. A translation, a wording tweak, or a run under a non-English locale breaks the assertion even though the screen behaves correctly.

My plan is to build the expected texts from session.app, using getString with R.string.deposit, withdrawal, processed, pending and cancelled. The transfer row uses the formatted transfer_to string with "guest" as its argument. Each part is joined with a single space, and I'm assuming that matches how the row text is put together. The history rendering code still needs a check on that, because if it uses a format string instead of a plain space, the expected text will differ. The row checks then cover only the structure: the order of the three rows, the status shown for each, and the change from pending to cancelled once the cancel goes through. The one other thing to add is the Context import.